Screenshots taken by the app host draw views that are mid-animation in the wrong state. The frame time used for view animations is only set when a real frame is scheduled, so captured bitmaps can show stale animation progress. Separately, the text dump ignores text views that have no visible text, such as icon-only buttons built on TextView. Their content description never appears, so they cannot be found or tapped by description. Screenshots should reflect the current animation state, and empty clickable text views should be listed by their description.

The screenshot routine makes a bitmap the size of the decor view and draws every window returned by `windows()` onto one canvas. It dims behind windows flagged `FLAG_DIM_BEHIND`. View animations read their progress from the attach info's drawing time, and normally a ViewRootImpl frame sets that time. Drawing straight to our own canvas skips that step, so `mDrawingTime` stays at whatever the last real frame left. Before drawing each window, I will set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`. I prefer this to forcing a real frame through the looper, because the snapshot should not change the UI state it captures. One risk: if a window's view is not attached, `mAttachInfo` may be null and setting a field on it would fail. I probably only get attached windows from `windows()`, but that needs a look.

In the text walk, any `TextView` that is not an `EditText` currently enters the TextView branch. When its text is blank, it adds nothing and stops there. So a clickable Button or TextView with empty text and a content description never reaches the `<description>` branch. I will move the non-blank-text check into the branch condition so blank TextViews fall through to the content-description case. The alpha check on the text colour stays inside the branch. A TextView with real text but transparent colour is still skipped, not reported by description. The old null check goes away; I expect `getText()` on a TextView to return non-null, but that is worth confirming.

Tests should pin down two things. A screenshot taken after advancing the clock during a view animation should show the animated state. A clickable Button with empty text and a content description should appear as `<desc>` in the dump, while a non-empty TextView is still listed by its text.